The "Adresse" card in the user data screens never shows the stored billing address salutation. The salutation spinner has no options, so the user can neither see the saved salutation nor choose another one. The card should offer the salutations the login loaded, with an empty one first. It should preselect the address's own salutation, or the default one, and save the chosen one with the address.

Right now `BillingAddressFragment` starts `options` as an empty list, so `salutationSpinner` has nothing to offer or select. The salutations already exist in the session: `defaultPaymentOptions.customerSalutations` on the customer session manager, with an empty entry first. I'll build the options from that list, keeping only `SalutationEntry` items and mapping each to its `salutation` text with `orEmpty()`, so a missing list or text gives no crash. I reach the application through `kotlin.jvm.internal.x_2.p()` cast to `ApplicationImpl`. That accessor's name is unclear, and it still needs a check that it is ready when the fragment is built. When the input views are set up, I select `options.indexOf(billingAddress.salutation)`. If that is negative, because the salutation is null or unknown, I fall back to `SalutationMapper.DEFAULT_SALUTATION_INDEX(salutations)`. Its returned type needs confirming before the `as Int` cast.

The fragment reads `customer?.billingAddress`, so the session customer has to carry the loaded address. In `SivUserAction.loadRegisters` I'll add `doOnSuccess(userManager::selectCustomer)` after `loadBillingAddress`. The test should check that the stored street "Hauptstraße" and salutation "Frau" are shown. It should then pick "Herr" at position 2 in the choice dialog and confirm the server's `billing_address` receives both the new street and the "Herr" salutation.